The settings screen's message handler switches on bare integers for the "check latest version" result: 90 means success and 91 means failure. These numbers say nothing on their own. They are probably also hard-coded wherever the message is sent, so the two sides can drift apart unnoticed. Every case should refer to one shared, named definition of each message type, the same way the other activities are being brought in line, with no change in behaviour.

In SettingsActivity, moHandler's handleMessage switches on poMsg.what. Case 90 dismisses moProgress, reads a Map of the last version, calls Utils.needUpdate, and shows "亲，已经是最新版本咯" when no update is needed. Case 91 dismisses the progress dialog and toasts the String in poMsg.obj. The only thing that explains these codes is the trailing comment, and the sender probably repeats the same literals. I am replacing them with MsgTypes.GET_LAST_VERSION_SUCCESS and GET_LAST_VERSION_FAILED from com.mirivio.dinner.common, which also means adding an import. TransCoinActivity, RegisterActivity and ShowAllCommentActivity are getting the same treatment, so the messages in the app all come from one place.

Java case labels must be compile-time constants, so the MsgTypes fields have to be static final ints. They should keep the values 90 and 91, or line up with whatever the sender posts. I still need to check that the code that posts these messages, probably in Utils or Business, uses the same constants and not its own literals. Otherwise a mismatch would leave the dialog spinning without any error. A test should post each constant to the handler and confirm that the progress dialog is dismissed and the matching toast or update prompt appears.